UpdateWorkingAction, like the other one-argument callbacks in the app, implements the opaque interface jb.l_2 through a method named m. It should be callable as a standard Kotlin one-argument function, so Kotlin code and library APIs that expect one can take it directly without an adapter.

At present UpdateWorkingAction extends kb.i_2 and implements jb.l_2. Its m(Object) casts the argument to WorkingController, passes it to y_2.p with an empty string, and calls updateWorking(). The interface's meaning is unclear from its name, and anything expecting a real Kotlin Function1 cannot use this object as it stands. I will make the class implement Function1<Object, Object> and rename m to invoke. The body stays as it is, as does the kb.i_2 superclass, which probably carries the function-reference metadata. I am not adding an adapter that wraps an l_2, because that would keep two parallel callback types alive.

This cannot be done for one class alone. Every implementer of l_2 has to move over together, along with every caller of .m(...), fields typed l_2, and lambdas assigned to l_2. Examples are the mappers, Handlers, IndexedLambda, ComputedValidation, ListenerHolder, and Conversions and ParserFunctions. Any remaining caller of m still needs a search, because a miss would only show up as a compile error or a runtime cast failure. A test should call INSTANCE.invoke with a mocked WorkingController and check that updateWorking runs once.